When a photo upload fails while submitting a report, the form is left broken. The progress dialog stays open, and the "add photo" cell that the submit removed is not restored. The user sees an error toast but cannot retry cleanly. A failed upload should return the form to a usable state.

Right now onPicUploadFail only shows the "图片上传失败" toast, and it does so straight from the callback. A comment I want to add notes that this callback runs on the upload's pool thread, so touching the UI there is wrong. The submit flow drops the empty-string add cell from paths before uploading, and it shows a progress dialog. Nothing undoes either of these when the upload fails. I'll route the failure through the handler with a new message code, 4, because the other outcomes (submit failure, case 7 delete) are already handled there on the handler's thread.

In that case I dismiss progress if it isn't null. I put "" back into paths only when there are fewer than 3 entries and no "" is present already, which matches the room check in the delete branch. Then I call picAdapter.setPaths and show the toast. A test should fail an upload with one or three photos and check three things: the dialog is gone, the add cell is back only when there is room, and the cell is never duplicated.